The message handler in CarBasicInfoActivity names the result of each incoming city-list or comment response after its message code, so readers see result99, result81, result82 and result83 and have to map each number back to its meaning. The ViewPager page-change listener also uses meaningless parameter names like arg0 and arg1. I'd like these renamed so the code reads by purpose (appointment, buy, installment, comment; page position, offset, scroll state), with no change in behaviour. That makes the handler easier to review and less error-prone to edit.

Right now the Handler switch casts msg.obj to RestResult in each of cases 99, 81, 82 and 83 and stores it in a local named after the case number. For 99, 81 and 82 a non-null result with non-null data replaces appointmentCities, buyCities or installmentCities and then calls refreshBottomButtons. For 83, a null result or one where isSuccess is false shows the add_like_comments_failed message and breaks. The numbered names carry no meaning. The list each case fills already says what it is for, so I'll name the locals appointmentResult, buyResult, installmentResult and commentResult to match.

This is a pure rename, and I'm keeping it that way on purpose. I could replace the magic case numbers with named constants, or fold the three near-identical city-list branches into a helper. But the codes are probably shared with whoever posts these messages, and I don't want to touch that contract here. The existing comments about null handling and the dialog staying open stay as they are, because the logic they describe doesn't change. The locals all share the switch block's scope rather than each case's, but the new names are distinct from each other and don't clash with fields like appointmentCities, so shadowing isn't a concern.

The onPageScrolled and onPageScrollStateChanged overrides currently use arg0, arg1 and arg2. They have empty bodies. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's documented meanings. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds. That means null and missing data still leave each list alone, and a failed comment still shows the error.